When a finance voucher is imported, each detail line carries its own receipt/payment date (ead131). There is a concern that every saved line ends up with the first line's date. Nothing checks this today. We want it pinned down that each line keeps the date it came in with, so a later change cannot quietly flatten per-line dates and misstate when money moved.

`FinanceIfPCS.importCert` takes the voucher id, a type and an HList of ad17 lines, and writes those lines under the ad13 header before it calls out to T6. The existing test only checks the account code (ead004) and line number (ead158) of the saved lines, never ead131. So a loop that carries the row-0 date into every row, or falls back to a header date, would pass today. Only a test is needed here, no production change. In this setup the call is expected to stop with an AppException whose message starts with "财务凭证制作异常（T6）取凭证明细异常". Probably that is because the T6 detail fetch cannot succeed in tests. I catch that exception, check its prefix, and then read ad17 back.

The test seeds an ad13 row for 912103 and builds `FinanceIfPCS` from a config bean whose ead153 date is 2024-03-15. It then imports a balanced two-line voucher dated 2024-03-01 and 2024-03-09. Neither line date matches the config date, so the test catches both copying row 0 and substituting a shared date. I order by ead158 so the rows come back in a fixed order. I compare only the first 10 characters, since the stored value may carry a time part. I also assert the row count of 2, so a missing row is not mistaken for a date mismatch.